In the click handling of WatchPopWindow, the code that removes entries from the banquet-hall list and clears the reservation-info list queries visible positions of both list views and then never uses the results. This dead code clutters the handler and triggers unused-variable warnings, so it should go without changing behaviour.

In the delete branch for the banquet-hall list, the handler calls lvListViewYanhuiting.getFirstVisiblePosition() and throws the result away. It then stores getLastVisiblePosition() in mLastVisibleItemPosition, which nothing reads. The clearing branch for lvListViewYuYueInfo does the same with mLastVisibleItemPosition2. The code that actually runs scans adpAdapterYanhuiting.datas and adpAdapterYuYueInfo.datas by matching vHollder.title text to find index and index2, so neither visible position plays any part. These look like leftovers from an approach that was dropped. Both getters are plain reads on the ListView, so removing them should not change what the user sees.

One option is to actually use the positions, for example to limit the search to visible rows. That would change the matching logic and is not the goal here, so I am simply deleting the calls. WatchPopWindowtest has the same pattern, where end is assigned from getLastVisiblePosition(), so I am cleaning it up at the same time. Before deleting end there, I still need to confirm that nothing later in that method reads it. A quick manual check should pin down that removing and clearing items behaves exactly as before.